Tests that tap links in the app, such as the cross-promo screen's "more apps", rate, or privacy policy links, run on a Robolectric device with no app that can open an https link. They cannot check that the app hands the link to a browser, and they cannot tell that case apart from the "no app found" path. The tests need a way to put a browser on the simulated device.

Home currently gives the tests helpers such as launch. It reads the launcher intent from the package manager and builds that activity with Robolectric. Nothing registers another app. Any resolveActivity or queryIntentActivities call the app makes for an ACTION_VIEW https intent therefore finds nothing. The app probably guards link taps with such a lookup, or catches ActivityNotFoundException, so a link test would only ever exercise the fallback. I want a static helper next to launch that registers a fake browser through ShadowPackageManager. It adds an activity under a made-up ComponentName and gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. CATEGORY_DEFAULT matters because implicit startActivity resolution requires it.

I could stub resolution per test with shadowOf(pm).addResolveInfoForIntent. That ties each test to one exact Intent, so real intent-filter matching is the better choice. addActivityIfNotPresent keeps repeated calls harmless, although each call still adds the filter again. Only https is covered, so plain http or market links stay unresolved and tests should account for that. The tests should assert that after installBrowser, a link tap produces a next-started ACTION_VIEW intent with the expected Uri, and that without it the app takes its fallback path.